The sync package is moving to the relocated application context in `app.host`, which exposes a different set of accessors. Other sync classes, including the upload task, the metadata handler and the sync processor, are already being switched over. `SyncManager` still imports `app.core.AppContext` and calls the old accessors and old helper names, so it will not build with the rest of the package. It needs to work against the new context and its related APIs. Sync setup, error reporting and the pending-download check must keep working, so the sync module compiles and runs as one piece.

Today `SyncManager` takes an `app.core.AppContext`. From it, it reads a timeout through `getTimeout`, the remote client through `getServiceClient`, the retry policy through `getConfig`, and the excluded ids through `getExcludedIds(syncState, null)`. It builds the `SyncStream` with `getIdentity().getToken()` as its second argument. It parses `waitMillis` with `FeatureFlags.toInt("0", 0)`. After a cycle it reports the last error through `remote.getPlugins().notifyProcess(...)`. In `hasPendingChanges` it calls `context.getServiceClient().getStorage()` and passes six `QueueEntry` getters to `countRecordsByFilter`.

The sibling classes now import `app.host.AppContext` and call `getCloudService()` and `getSettings()`. They also use the relocated `app.stream.SyncStream`, which this class already imports. If I leave `SyncManager` on the old context type, the sync package ends up split across two context classes, and it probably stops compiling once the old one is gone.

I would rather move the class directly onto the new API than keep a shim that maps the old names onto the new context. A shim would hide the move and leave two vocabularies in the package. `getServiceClient` becomes `getCloudService` and `getConfig` becomes `getSettings`, matching the siblings. For the rest I use what the new types offer:
- `getCurrentAppId` for the timeout field.
- `resolveAppIds` for the excluded ids.
- `getAppRecord().getBundleName()` for the stream's second argument.
- `FeatureFlags.parseIntOrDefault`.
- `deleteBundle` on the plugins object.
- A `countRecordsByFilter` argument list of entry id, bundle name, retries, payload, created-at and status.

These pairings are not obvious from the names. I still need to check each one against the new classes, confirming its type and its meaning, before I rely on it.

Several behaviours should stay as they are:
- The null handling around `syncState` still falls back to the `retryPolicy` default connect and read timeouts when the settings or a given value are null.
- `waitMillis` still comes from the literal "0" with a default of 0, which turns off periodic statistics reporting.
- The plugin call is still guarded by the `err != null` check and wrapped in the `ClientException` catch.
- `hasPendingChanges` still skips the loop when `getEntries()` is null and stops at the first filter with a count above zero.

Other callers of the old context or of `notifyProcess`, `toInt` and the old `countRecordsByFilter` order probably exist elsewhere and need a look.

A test should pin down four things:
- Constructing the manager with null settings uses the default timeouts from the settings object.
- `hasPendingChanges` returns true when the storage reports a positive count for some entry, and false otherwise.
- The filter values reach storage in the expected argument positions.
- A non-null last error entry triggers the plugin call with its process id, and a null one triggers nothing.